The audio player factory in the streaming setup refers to its dependencies through names that say nothing: the supplier type is `a`, the disposables type is `b_2`, and the null check goes through `j.a.b_2.c`. A second, unrelated `b_2` also appears, so the same short name means two different things in one file. This makes the dependency wiring hard to read and review. The factory should name the real types instead: javax.inject's `Provider`, RxJava's `CompositeDisposable` and Dagger's `Preconditions`, along with the sibling factories and the component that use it. Its behaviour must stay the same.

Today `StreamingModule_ProvidesAudioPlayerFactory` implements a raw `a` and keeps four `a<...>` fields: base player, cover art loader service, audio output handler and a `b_2` disposables source. Both the constructor and the static `create` take the module and these four suppliers in the same order. `get()` reads them left to right on every call and passes the values to the static `providesAudioPlayer`. That method calls the module and sends the result through `j.a.b_2.c` with a non-null message. Nothing is cached here. The header comment says the component wraps this factory through `j.a.a.a` before feeding the audio player service handler.

The trouble is naming. `b_2` is imported from `p.c.c0` as the disposables type, but `j.a.b_2` is called fully qualified as a check helper. Two unrelated things share one simple name, which is how misreadings happen. The comments repeat the same names, so they don't help either. The types behind them are well known. `a` is the injection `Provider`, the disposables type is `CompositeDisposable`, the check helper is Dagger's `Preconditions`, and the wrapper named in the comment is `DoubleCheck`.

I'll swap the imports for `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, retype every field and parameter, and give the check call its fully qualified `dagger.internal.Preconditions` name. I'll also update the header and inline comments so they name the real types. One option would be to leave the short names and explain them in comments. I'm not doing that, because the clash between the two `b_2` names would stay in the code itself. The raw `implements Provider` keeps the raw form the file already has. Adding a type argument would be a separate change, and I'd rather keep this one a pure rename. The helper's method name `c` stays as it is. Whether it matches the method the library actually offers still needs a look before this builds against the real jar.

The edge cases are about consistency across files. `create` is called from `DaggerAlexaComponent`, and the disposables provider comes from `AlexaModule`. If one side says `Provider<CompositeDisposable>` and the other still passes `a<b_2>`, the build breaks. So the component's provider fields have to move together with this file. The same goes for the base player factory, which takes an HTTP client now typed as `OkHttpClient`, and the volume notification handler factory, which also takes disposables. Any other factory that still imports `q.a.a` or the `p.c.c0` type would then fail to compile. Probably there are more of those, and they need a sweep. A search-and-replace on a one-letter name like `a` is risky because it also matches the article "a" in prose. So every edited comment and string needs to be reread by hand, not trusted blindly.

Behaviour must not move at all. The read order, the re-read on each `get()`, the argument order into `providesAudioPlayer`, and the pass through the null-check helper all stay exactly as they are. Only the names and the wording of the null-check message change.

A test should build the factory through `create` with four counting stub providers. It should then check that `get()` reads them in the order player, cover art, output handler, disposables, and that a second `get()` reads each one again. It should also check that the module's result comes back unchanged, and that a null result from the module is rejected by the check helper, not returned. Beyond that, the component building and producing a streaming facade is the real proof that the retyped signatures line up across all the factories.